The dismiss button still uses component-specific theme tokens: a dedicated dismissButton colour pair, dismissButton and dismissButtonIcon sizes, and the themed close icon. The rest of the UI is moving to the shared Nest design tokens and the common icon set, so this button falls out of step with them. It should take its colours, size and icon from the shared system while keeping the same circular shape, pressed feedback and accessibility behaviour.

Right now NestDismissButton picks its background from NestTheme.colors.dismissButton, using pressedBackground while the interaction source reports a press and background otherwise. Height and width both come from NestTheme.size.dismissButton, so the circle clip is round. The icon comes from NestTheme.icons.close, sized by dismissButtonIcon. All of these are one-off tokens. Other components, such as the draw area, search bar and tooltip, now draw their icons through IconType resources and use general colour and size tokens. This button has to follow them, and it probably has to before the old tokens can be removed.

I'm mapping the colours onto background.secondary and background.secondaryPressed, which keeps the pressed/unpressed toggle. I'm using spaceLarger for both height and width, because one token for both dimensions keeps the clip circular. The icon becomes painterResource(IconType.Xmark.mediumResource) at IconSize.Small.value. Using the general icon enum instead of a theme-provided painter matches the other updated files. The order of clip before clickable stays as it is, so the ripple is still drawn inside the circle. The null contentDescription and the Role.Button semantics on the clickable node also stay. I still need to check that the new size and icon dimensions look close to the old ones. A preview or screenshot test should confirm the button stays round, that the pressed colour changes, and that the node is still exposed as a button.